MessageDialog has a maximum width but no minimum, so a short title and message make the dialog card shrink to a narrow, cramped box that looks odd. It should keep a sensible minimum width, the way Material dialogs do, while still being capped for long text.

Right now MessageDialog's Surface uses widthIn(max = 480.dp) followed by padding(24.dp). That caps the width, but the card takes its width from the content, so a brief title, message and single confirm button leave a thin card. The fix is to give widthIn a lower bound as well: widthIn(280.dp, 480.dp). That matches the common Material dialog minimum and keeps the existing 480.dp ceiling. Forcing fillMaxWidth or a fixed width would stretch the dialog on wide screens or break it on narrow ones, so a bounded range is better.

One edge case: if the caller's constraints are narrower than 280.dp, widthIn gives way to the incoming constraints, so it should not overflow. The padding comes after widthIn in the chain, so the bounds include the 24.dp outer padding and the visible card is narrower than those numbers. A test should check that a dialog with tiny text measures at least the lower bound and that long text still stops at the upper bound. Alongside this I'm also setting explicit typography on the value texts in ActionItemView, which is a separate styling pass.